The post-creation toolbar layout uses generic view IDs such as the caption input and the multi-state layout. Names that broad are easy to collide with IDs in other layouts and are hard to trace. The IDs should become screen-specific, and the toolbar must keep binding to the same views.

PostCreateToolbarFragment binds its caption EditText through R.id.edit_caption_input and its MultiStateFrameLayout through R.id.multi_state_layout. These IDs are generic, and "multi_state_layout" in particular probably appears, or could appear, in other layouts. That makes the R references ambiguous to read and risks binding to the wrong view if layouts are merged or included together. The layout XML is being renamed to edit_post_caption and multiStateFrameLayout_post_create. Butter Knife resolves @BindView against R at compile time, so the annotations here have to follow the new names or the build breaks. The field names editCaptionInput and multiStateFrameLayout stay as they are, so nothing else in the fragment should need to change.

I still need to check that the layout file actually defines both new IDs, and search for other uses of the old IDs in code, tests or includes. Any Espresso test that finds views by the old IDs has to move to the new ones. A basic test should confirm the fragment inflates and that both fields are non-null.